The state holder type used across the app is named BooleanStateFlow, but it holds any value: a color, a Unit marker, null, calendar lists. The misleading name confuses readers. It should be renamed to reflect that it is a general snapshot-backed mutable state. Behaviour must stay the same.

In MirroredPainter the dirtyState, mirrored and colorState fields are typed BooleanStateFlow. colorState is built from StateFactory.stateOf with a ColorValue, and dirtyState is built directly from UnitValue.a under NeverEqualPolicy. None of these is a boolean, and the type is not a flow either. It is a mutable state that readers observe and that takes an equality policy. So the name is simply wrong. I rename the type to SnapshotMutableState and update every use. I do not add a wrapper or alias, because keeping two names for one type would spread the confusion further.

Here that means the three field types and the constructor call for dirtyState. The NeverEqualPolicy argument and its comment stay as they are, since every write must still invalidate readers. Other holders need the same update, including TransitionEffectHolder, CalendarViewModel, StateHolder2, TaskAction and CalendarPickerContent. The StateFactory return types probably need checking too. Nothing should change at runtime. A compile check, plus a test that repeated writes of the same value to dirtyState still notify readers, covers it.